The seller's sales-payment order list gets stuck or shows stale data. If the network request fails, the pull-to-refresh spinner never stops and the user gets no message. It also keeps spinning when the server replies with an error or sends a reply that cannot be parsed. A pull-down, or a first page that comes back empty, can leave old orders on screen, sometimes next to the "nothing here" image. Pulls also keep using the user who was stored earlier, even after a different account logs in. Every outcome should end the refresh, old rows should disappear at once, network trouble should be reported, and the current user should be used. The sibling order tabs need the same behaviour.

Right now a pull-down in SalesPayFragment checks that a User row exists, assigns a fresh ArrayList to oList, resets startPage to 1 and calls getMessage. It never tells sampleListAdapter about the new list. The adapter reads the field, but the ListView only redraws when it is notified, so the old rows stay until the handler notifies it. When page 1 comes back empty, the handler completes the refresh and shows iv_nothing, but it does not notify the adapter either. The result is stale rows drawn over the empty state. The later reset path, which reloads the stored user and replaces oList, has the same gap.

The stuck spinner has three causes in the request callback: onFailure is empty, the non-"ok" branch only shows a toast, and the JSONException catch only prints the stack trace. None of them calls lv_inquiry.onRefreshComplete. I'll end the refresh in all three, and onFailure also gets a short network-problem toast. Both pull handlers already read the stored users, so I'll also set user from the first one, since getMessage probably builds its request from that field. I'll call notifyDataSetChanged right after each reassignment and keep the fresh-list approach the comments describe. Switching to oList.clear() would still need the notify and would only change the style. In the reset path the adapter may not be built yet, so that call needs a null check. I'm assuming OkHttpClientManager delivers callbacks on the main thread, which the existing toasts suggest, but that still needs a look.

ShipFragment, PayFragment, CommentFragment and QuoteListBiddenFragment have the same gaps and get the same onFailure, non-"ok", pull-down and reset fixes. Tests should cover these cases: a pull-down clears the rows immediately; an empty first page shows the empty image with no rows; a network failure, an error reply or bad JSON each stop the spinner; and a pull after switching accounts requests data for the new user.